The Dialog field on PublishPost that shows the first-time "things you should avoid" tips before publishing is called loadingDialog, though it never shows loading. Anyone reading the publish flow gets misled. The field's name should say what it holds.

Today PublishPost declares a field named loadingDialog next to progressDialog and creates it in setup. PublishClickListener only uses it when the "publish2" pref is still "no". It then sets things_you_should_avoid as the content, makes it non-cancelable, wires the got_it button to AvoidTipsAcceptListener, clears the window background and shows it. AvoidTipsAcceptListener dismisses it after storing "yes" and then calls confirmPublish. Nothing in these places uses it for loading, so the name is simply wrong and is easy to mix up with progressDialog.

I'll rename it to tipsDialog. That means changing the declaration, the construction in PublishPost, every call in PublishClickListener, and the dismiss in AvoidTipsAcceptListener. Any other place that uses the field still needs a look so the build doesn't break. Behaviour does not change, so what a test should confirm is just the same flow: the first publish shows the tips, and tapping got_it dismisses them and moves on to confirmation.